When a JSON payload sent from the Android side to JavaScript contains a line break, the built JS call breaks and the callback never fires. Payloads with newlines or carriage returns should reach the JS callback intact. Then multi-line text from native plugins stops failing silently.

Today sendToJs switches to the GL thread and escapes backslashes and single quotes in jsonString. It then builds a call of the form kms.plugins.funName.callbackName('...') and passes it to Cocos2dxJavascriptJavaBridge.evalString. A raw newline or carriage return inside a single-quoted JS string literal is a syntax error. So any payload carrying one, probably from pretty-printed JSON or user text, fails to evaluate. I keep the existing replace chain and add escapes for \n and \r after the backslash step. Backslashes must be doubled first, or the new escape sequences would get doubled again. I leave JSON-level escaping alone because the payload is already a string at this point, and I am not restructuring how the call is built.

Other line terminators, such as U+2028 and U+2029, may also break older JS engines. That still needs a look. The comment should be updated to mention newlines. A test should pin down a payload with embedded \n, \r\n, a quote and a backslash producing a well-formed call string that decodes back to the original text.